The feedback coroutine task and several neighbouring UI helper classes type their state fields and constructor parameters as Compose's MutableState, while the rest of the app works with its own state-holder type from the g2 package (the package that already supplies the mutable int state). As a result these classes do not match what their callers and the feedback screen helpers pass and expect, so the code does not line up. Please have the task accept and hand on the app's own state type everywhere it stores or forwards state, with no change in behaviour.

CoroutineTask is one suspend lambda that serves three cases picked by classId. Each constructor packs its arguments into a fixed set of fields. $dialogState and $feedbackRepo are typed as androidx.compose.runtime.MutableState. $scope, $repo, $context, $entityId, $effectId and $onEvent are plain Object fields that are cast back when used. create() rebuilds the task by casting those Object fields back to the constructor's parameter types. invokeSuspend then does the same cast before it calls FeedbackScreens.performSearchAction for classId 1. For the default case it calls applySearchTarget first and loadResults after it. Several of those casts are to MutableState.

The trouble is the type. Nearby code uses the app's own state holder in package g2, and ActionTask already takes a g2.i1_2 for its int state. The classes that change alongside this one, ActionTask, LoadTask and LibraryBrowseContent, move their MutableState fields to g2.b1_2. The feedback helpers this task calls probably need the same type. If CoroutineTask keeps MutableState, its constructors no longer fit what callers build. Its casts in create() and invokeSuspend would also target the wrong class. I can't tell much about b1_2 from its name, but it is the type the rest of the code agrees on.

The fix is to change the type in every place, not to add a bridge. I considered adapting values at the edge, or widening $dialogState and $feedbackRepo to Object like the other fields. Adapting means a wrapper for each state, for no gain. Widening to Object means more casts and leaves the typed fields pointless. So the two typed fields, the MutableState parameters in all three constructors, and each MutableState cast in create() and invokeSuspend become g2.b1_2. The import changes too. The code refers to the type by its full name, so the import only keeps things tidy.

The casts are the delicate part because they depend on position. For classId 1, $entityId, $effectId and $onEvent hold state objects, and $context holds a FeedbackApi. For classId 2, $context holds a state object, $entityId holds the FeedbackRepository, and $effectId and $onEvent hold state objects. The classId 2 constructor comment already warns that create and invokeSuspend cast by these exact positions. I need to change the cast type at each of those spots and nothing else, so no cast moves to a different field. classId 0 passes $dialogState and $feedbackRepo straight through without a cast, so it only changes through the field type. Its String, Context and ItemQueue casts stay as they are.

Outside this file, I still need to check that FeedbackScreens.performSearchAction, applySearchTarget and loadResults take the new type in those argument positions. I also need every place that builds a CoroutineTask to pass that type. The companion classes are moving in the same way. I'll also search for any remaining references to androidx.compose.runtime.MutableState that feed into these classes, since one missed caller would break the build.

For tests, I would build a task for each classId using the app's state type, call create() to get a copy, and run invokeSuspend. It should reach the right FeedbackScreens helper with the same state objects and throw no ClassCastException. For the default case, the test should check that loadResults runs only after applySearchTarget returns, on the same scope. Checking object identity through create() catches any field that was put in the wrong slot.